The remote cache-reload methods have misleading parameter names. `reloadMsgCache` takes `pattern`, `reloadSynValueCache` takes `name`, and the `RemoteCaller` wrappers use `service`, `serverName`, `strings` or `serverId`. Callers can't tell what to pass. The names should describe the actual argument: message ids, domain ids, object or property names.

In `RemoteService`, `reloadMsgCache(String[] pattern)` passes its array straight to `reloadMroCache("MroMessageCache", ...)`. The doc comment already says it takes message ids (group#key) or groups, with null or empty meaning reload everything. `reloadSynValueCache(String[] name)` does the same with "SysDomainCache", and its comment says the values are domain ids. So `pattern` and `name` go against the documented contract. I'll rename them to `ids` and `domainIds`.

This is a rename only. The calls and the `return true` stay exactly as they are, so null or empty arrays behave as before. Parameter names are not part of the Java signature, so implementors and callers still compile. For consistency I'll rename the same parameters in `IRemoteService`. In `RemoteCaller` I'll fix the wrappers that use `service`, `serverName`, `strings` and `serverId`, including `reloadCronTask`'s list, which holds the operation followed by job ids. No test should change behaviour. A compile check plus any existing reload tests is enough.